On the audio playlist screen, long-pressing a track offers little beyond track info and the ringtone-style entries. Users cannot download and play a track, add it to or remove it from the cache, delete its file, or play, pause, stop or rewind it from that menu. The downloaded markers also drift out of date: loading a new list does not re-check which tracks are actually on the device, and the file check can report downloaded files as missing. The long-press menu should offer these actions, and a freshly loaded list should show accurate download state.

Today the context menu sets the header title and, when a track item exists, adds only the track-info entry before the ringtone section. After a new playlist is loaded, the code restores the list position and moves on to playback without re-checking the cache. `cachedFileExists` passes the stored path through `m_cacheService.getItemPath` before testing the file. The stored path is probably already a full file location, so resolving it again likely points somewhere else. That would make real downloads look absent, so the fix is to test `new File(path)` directly while keeping the null, empty and unbound-service guards.

For the load handler, I will start a `CacheSyncTask` right after `restoreListPosition`, but only when `m_cacheService` is bound. Without the service there is nothing to reconcile against. The related audio activities follow the same shape, so staying with it keeps them consistent.

For the menu, a track item gets two kinds of entries. Download-and-play and add-to-cache appear only for items that are cacheable and not live, since a live stream cannot be cached. Remove-from-cache appears when the cache service is bound, and delete-file appears for any item. Playback entries apply even when the item is null. Play is always offered. Pause and stop are offered only when the audio service is bound and this row is the current index of the playlist being played. Rewind is offered when the audio service is bound and the row is either the current one or the cache service is bound, because the cache service can also reset a stored position. I still need to confirm that the `MNU_*` group ids, the string resources and `onContextItemSelected` handle every new entry, and that the `m_cacheSyncTask` field exists.

Tests should cover several cases:
- The menu contents for a live versus a cacheable track.
- The menu with the cache service bound and unbound.
- A current row versus a non-current row.
- The sync task runs on a list load only when the cache service is bound.
- The file check returns true for an existing absolute path and false for a null or empty one.